The update fetch in UpdateRequest keeps its result in a local named mCpmResponse, which reads like a leftover from unrelated ad/CPM code and misleads anyone maintaining the update flow. The name should say it holds an UpdateResponse, and behaviour must stay exactly the same.

In fetch, UpdateRequest loops over UpdateConfig.baseUrls, sets each one as the base URL on the params, and executes the request with headers from RequestUtils.buildHeaders. When the result is null or its json field is null, it moves on to the next URL. Otherwise it stops. Whatever it holds last comes back, so if every URL fails the caller gets null, or a response whose json is null. The result lives in mCpmResponse, a name that suggests a different response type and makes the method harder to read. The name is the only problem.

I'm renaming the local to mUpdateResponse so it matches UpdateResponse and the mUpdateParams parameter. I'm leaving the loop and the null checks alone. The variable is local, so nothing outside fetch refers to it. No new test is needed beyond checking that existing fetch behaviour, including the fallback across base URLs, is unchanged.